The test helper that waits for the next started activity of a given class exists twice, once in ExploreHost and once in HomeScreen. The two copies are identical apart from the doc comment. Tests from different modules reach into each other's screen helpers to use it. We want one shared helper, alongside the other app-hosting utilities, so every test waits for started activities the same way.

ExploreHost.started and HomeScreen.started are the same loop. Each polls the application shadow's getNextStartedActivity inside waitUntil. Any intent whose component class does not match the requested type is consumed and passed over, and the loop stops once a matching intent is found. ApplicationsTest calls ExploreHost.started for X5WebActivity, and WorkPageTest calls HomeScreen.started. Both hosts also use their own copy to open MainTabActivity after the login chain. Keeping two copies means they can drift apart. The natural home is AppHost, which already owns launch, idle and signIn and is used by both hosts.

I'll make it a public static method in AppHost built on AppHost's own await rather than the per-host waitUntil. I'll state in its comment that earlier non-matching activities are skipped. The host classes then call AppHost.started, and ExploreHost no longer needs its Intent import. The behaviour worth keeping is that draining unrelated intents, such as the launcher's own starts, still lands on the wanted activity. The existing MainTabActivity setup and the X5WebActivity URL assertions already exercise that.